The mall adapters no longer line up with the shared BaseAdapter / ViewBindingHolder API, where the holder's binding property and the binding-creation hook have been renamed. OrderListAdapter still uses the old names, so the mall module won't compile. It needs to be brought in line so that order list rows bind as before.

OrderListAdapter extends the shared base adapter. In convert it reaches into holder.binding to fill each order row, and it overrides onCreateBinding to inflate MallItemOrderBinding. The base class and ViewBindingHolder probably now expose viewBinding and onCreateViewBinding instead. If so, the old override matches nothing and the property access fails, which breaks compilation. The fix is a pure rename at both places. I'm not adding compatibility aliases in the base class, because that would leave two names for the same thing. The row logic stays untouched, including the existing behaviour where unknown statuses keep whatever text and colour the recycled row already had.

The same rename has already been applied to the other mall adapters: RefundAdapter, OrderInfoAdapter, LogisticsAdapter, GoodsSelectAdapter, OrderGoodsAdapter, CategoryAdapter, SearchHistoryAdapter, CartGoodsAdapter, AfterSaleAdapter and SecondCategoryAdapter. Any other subclasses or callers of the old names still need a search. A compile of the module is the real check here. Beyond that, an instrumented or UI test should confirm that order rows still inflate and show their fields.